The checkout screen, along with a few adapters, is full of redundant casts. One example is the casts to OrderItem around the items that come back from order.getRemovedItems(). They clutter the code, trigger lint warnings and keep otherwise unused imports alive. The wanted outcome is cleaner code with no change in behaviour: the same dialog messages and the same item lookups.

In CheckoutActivity, after order.convertToCart(cart), the code checks whether exactly one item was removed. It then casts order.getRemovedItems().get(0) to OrderItem three times: once to read getItemId() for isItemInCart, and twice to read getName() for the two dialog messages. The lists are probably typed generically, so the element already has these methods and the casts add nothing. I still need to confirm that getRemovedItems() returns a List<OrderItem> or something compatible. If it returned a raw list, dropping the casts would fail to compile rather than silently change behaviour. Once the casts go, the OrderItem import is unused and should be removed too.

I'm keeping the logic as it is. I considered pulling the first removed item into a local variable, but that is a separate refactor, so I'll leave it. The same cleanup applies to OutletListAdapter (the Outlet cast and its import), to CheckoutAdapter.getOutletItem, and to the View cast on findViewById in BillDetailsAdapter. No new tests are needed. It is enough to confirm the build and that the single-removed-item dialog shows the right message for both branches.